The editor/MCP link fragment refers to its layout, its two clickable views and its title and toast strings by bare integer resource ids. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The result can be a wrong layout, dead click handlers or the wrong text. Please make this fragment refer to its resources by name, the way the rest of the codebase is moving, with no change in behaviour. Tapping the editor link still copies the editor URL, tapping the other copies the MCP URL, and the same toast and title appear.

Right now MyClockStoreEditorMcpFragment hard-codes 2131558798 in @ContentView and binds onClick through @Event to 2131364993 and 2131364994. It picks EDITOR_URL when the view id equals 2131364993, and MCP_URL for anything else. The toast after copying and the toolbar title come from getString with 2131954217 and 2131953494. The @ViewInject fields already use R.id names such as tv_mcp_link, so only these spots are still numeric. That makes them fragile, and it is hard to tell from reading which view is the editor link.

I'll swap each literal for a named R reference: R.layout.fragment_my_clock_store_editor_mcp, R.id.my_clock_store_editor_mcp_fragment_value and its _2 sibling, and R.string.my_clock_store_editor_mcp_fragment_tip and _title. The ternary in onClick keeps its shape. It compares against the first named id, so everything else still falls through to MCP_URL, and I'll update the comment that spells that out. The R.id and R.string names have to exist in the resource files with the same meaning the numbers had. I still need to confirm the ids sit on the views that show the editor and MCP links, and that the strings are the copied-toast and title texts. If they don't, the mapping flips without anyone noticing. Other fragments such as WifiChannelSubscribeFragment and SpeedDialog are getting the same treatment, so naming should stay consistent.

A test should check that the fragment inflates the named layout, that clicking the view with my_clock_store_editor_mcp_fragment_value puts EDITOR_URL on the clipboard, and that clicking the second id puts MCP_URL there. It should also confirm the toast and title show the named strings.